The not-bookable reason code logic in ClinicRestClient branches on bare integers (1, 2, 3) for the search mode. A reader cannot tell which mode means rescheduling, multi-booking or group reservations. It should refer to the named search types so the intent is clear and less error-prone.

Right now the client picks the not-bookable reason codes by comparing searchMode to literal numbers. If the user is logged in and the mode is not 3, it uses the regular logged-in code; otherwise it uses the logged-out one. Mode 1 then overrides this with the reschedule code and mode 2 with the multibook code. The comment above explains the numbers, but the code alone does not, and the meaning could drift from wherever the modes are really defined. I'll swap each literal for its SearchTypeValues name: EventGroupReservations, EventRescheduling and EventMultiBooking.

This should be behaviour-neutral only if those constants really hold 3, 1 and 2. I still need to check that against their definitions. A test should pin each mode, logged in and logged out, to its expected code. The adapter's sort-mode checks get the same treatment using the LocationSearchCriteria sort constants.